Each face currently builds its own data models, keyed by complication type, so two faces in the same process duplicate the same work and can disagree on state. Models should be shared by every face and looked up by model type and name. Each should be created once on first use and destroyed only when the last face lets go.

Today createModel takes a ComplicationType and switches over it. There is no default case, so an unlisted type returns null and nothing is created. When a model is built, the factory calls performCreate on it before returning it. destroyModel logs the model's name, which is why the model must not be null, then calls performDestroy. The new registry asks the factory for a model the first time a ModelType and name pair is requested. The model base class probably now exposes create and destroy as its lifecycle entry points, running subclass hooks such as onCreate and onDestroy. So the factory has to take ModelType and call those methods.

I am keeping the switch in the factory rather than moving construction into the registry. The registry then only caches and releases models and passes on visibility, ambient state and locale changes. Every case label must name a ModelType constant, and every caller of createModel and destroyModel needs updating, so both still need a look.

The null result stays meaningful: the registry registers nothing when the factory builds nothing. Ordering matters too. MoonphaseModel looks up the TIME model inside its onCreate, which runs inside createModel before the registry records the moon model, so that nested lookup has to work.

A test should pin down four things: each listed type returns a model that is created exactly once, an unlisted type yields null, destroyModel runs destroy, and two faces share one instance.